In the add-reservation screen, the clickable "need help" text and its button report through a view-model call and an event named for closing. The buttons are also named actionButton and closeButton, which do not match what they do. The names should describe the reservation-number help behaviour and the add-trip button, so the code reads truthfully and misleads no one.

Right now the clickable learnMoreText span in the title text calls addReservationViewModel.onCloseClick(). That posts to closeEvent2, and the fragment observes that event to build the help modal from the inflater and container. Nothing here closes anything. The generated binding has the same problem: the first click listener goes on actionButton and calls onCloseClick, and the enabled state comes from closeButtonEnabled on closeButton. The test asserts closeButton.isEnabled before tapping "Add trip". The behaviour is fine. The names are the only problem.

I'll rename the method and event to onReservationNumberHelpClick and reservationNumberHelpEvent. That is clearer than adding a separate help event alongside the close one. The binding fields become needHelpButton and addTripButton, and the binding code, fragment comment and test need the same renames. Button enabling and modal display stay as they are, and the test should still check that addTripButton is enabled once the form is filled in.